In the Robolectric host tests, state left by one test can leak into the next. The process-wide lifecycle owner stays in whatever state the previous test's activity left it in, often started. A later test then behaves as if the app were already in the foreground, even though a fresh process would not have seen any activity yet. Each test should start with the process lifecycle as it is in a new process, so results do not depend on test order.

Before each test, beforeTest in our RobolectricTestRunner subclass already clears some singletons through the sandbox class loader. It resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it gives LifecycleDispatcher's initialized flag a new AtomicBoolean(false). ProcessLifecycleOwner.get() is a static singleton too, and nothing resets it. Its LifecycleRegistry and its counters carry over from an earlier test, so if that test started an activity, the owner is still started. Simply clearing the static field would probably not work, because the instance is set up once. So I keep the existing instance and reset its internals. I give it a new LifecycleRegistry built with the owner as its LifecycleOwner, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true, which is what a process that has never shown an activity looks like.

These are private field names inside androidx, so they need a look whenever the lifecycle library is upgraded. A renamed field fails loudly with NoSuchFieldException, not silently. I need a small reflection helper that sets a declared field on an instance, next to the existing static clear. A test should run one case that starts an activity, then check that the next case sees the process lifecycle below STARTED.